The notification settings spinner no longer matches the choice setting view model. The model exposes its selected position, option list and title under different names than this code reads, so the code does not build. The spinner must still select the correct entry.

SpinnerOrTitleObserver fills the adapter with the shown items, then calls setSelection without animating. If the option list is empty it selects position 0, the blank entry. Otherwise it selects `item.selection.value`, or Int.MIN_VALUE when that value is null. The view model probably publishes the selected index as `selectedIndex` now, so reading `selection` is out of date. I could add a `selection` alias to ChoiceSettingViewModel, but that leaves two names for one LiveData. The settings code would also observe both without any clear reason. It is cleaner to read `selectedIndex` directly and leave the logic as it is.

The fallbacks keep their current behaviour: position 0 for the placeholder and Int.MIN_VALUE for a missing selection. NotificationSpinnerViewHolder needs the same renames to `selectedIndex`, `optionTitles` and `title` in bindModel, in unbind and in the title update. A test should check three cases. A non-empty list with a set index selects that index. An empty list selects 0. A null index falls back to Int.MIN_VALUE.